The header comment of the history presenter, which loads heart rate, blood oxygen and blood pressure pages, has lines that run past the project's line-length limit. The comment should be reflowed to stay within that limit with its wording unchanged, matching the other comments being tidied.

The file opens with a block comment. It says that each load method queries ApiService with the cursor widened to long and the page size. It chains a ResultTransformer, a SchedulerTransformer and a ResultSubscriber, and registers the result with addSubscription. Results reach the view's show methods or showError, so a view must be attached first. The content is right, but the wrapping is uneven. At least one line, the one ending in "ResultSubscriber onto", runs too long, while others break early.

I only reflow the paragraph. I fill each line as far as the limit allows and keep every word and its order. I do not rephrase it or touch code, so the package declaration and everything below stay as they are. The same reflow is going into the matching history activity header and some other comments, so they all end up consistent. Nothing changes at runtime. The only useful check is a line-length or style rule, if the build has one, confirming that no comment line in this file exceeds the limit.